The helper singleton used to read and update locally stored messages and users is named as though it sends messages, and the step that writes a message map through `updateChildren` is named as a Firestore upload. The names should match what the code does, so readers stop misreading the upload and save flow.

Right now `UploadCompleteHandler` clears progress and cancellation info. On failure it sets the message state to 3 through `MessageSender` and reports false. On success it stores the download url, sets state 2 and hands the message to `MediaFileUtils.uploadToFirestore`. None of those `MessageSender` calls send anything. They update state, content, local paths and call counts, and fetch messages and users, probably from the local Realm store. `uploadToFirestore` writes the map through `FireConstants.messageRef(...).updateChildren`, which is probably not Firestore at all. I rename the singleton to `LocalDatabase`, the method to `saveToDatabase` and its listener to `MessageSavedListener`. I don't add aliases or thin wrappers, because two names for one thing would keep the confusion alive.

Behaviour must not move. The state codes 2, 3 and 4, the order of content update, state update and save, and the callback results stay as they are. Every caller changes with the rename: `UploadCompleteHandler`, `MediaFileUtils`, `DownloadCompleteHandler`, `ContactDetailsActivity`, `MyFCMService`, the listener and their imports. Any other users of the old names still need a look. A test should check two paths. On failure the state is 3 and the callback gets false. On success the url is stored, the state is 2 and the message map is saved.